The delete calls in AppraisalOrderPresenter go through model methods named submitOnlineOrder and submitOfflineOrder, even though they hit the delete endpoints. The names say "submit" while the action is a delete. Readers get misled and could reuse these methods wrongly. Model method names should match what the requests actually do.

Right now deleteOnLineAppraisalOrder calls onlineOrderModel.submitOnlineOrder with "/appraise/online_order/delete.out". deleteOffLineAppraisalOrder calls offlineOrderModel.submitOfflineOrder with "/appraise/offline_order/delete.out". On the API side, the online method is documented as submitting an online order and wraps updateOnlineOrder. The offline one is documented as submitting an offline order and wraps getApi().submitOfflineOrder. Nothing is wrong with the behaviour: the path string picks the endpoint. The problem is only the naming. The same mismatch runs through other presenters, such as cashier cancel using payOrder and comment actions using praiseComment or cancelPraise, so I am fixing this as one batch.

I am renaming the API methods to deleteOnlineOrder and deleteOfflineOrder and updating their doc comments. The presenter calls get the same new names. Adding new methods next to the old ones would leave the misleading names alive. The inner getApi() calls (updateOnlineOrder, submitOfflineOrder) keep their names for now and probably deserve a look later. Any other callers of the old names need to be found and updated so the build compiles. A test should confirm that each delete still sends its delete path and params and passes the callback through unchanged.